The POI filter fragment no longer compiles against the reworked map screen. The shared navigation and view-binding helpers it imports now live in one common place, and the map view model's hint states are exposed under different names. The filter screen should build again and keep showing the "no stations for these filters" hint and the "zoom in first" error hint exactly as it does today.

PoiFilterFragment imports navigateIfNotCurrent from ui and viewBinding from util. It also switches on MapViewModel.NoResultsViewState, using SHOW_NO_RESULT_VIEW and ZOOM_BEFORE_FILTERS to style noResultsView. The SHOW_NO_RESULT_VIEW case gets the information background, subtitle text colour, the map_no_gas_stations_with_set_filters text and visibility. The zoom case uses the error background. Other fragments are being moved to app.broadcast.navigateIfNotCurrent and car.pace.drive.util.extension.viewBinding, and MapViewModel now declares a ViewState enum with NONE, SHOW_NO_RESULT_VIEW and SHOW_ZOOM_IN_VIEW. That leaves the old imports and enum references here dangling.

The fix is to repoint both imports and rename the enum references: SHOW_NO_RESULT_VIEW stays, and ZOOM_BEFORE_FILTERS maps to SHOW_ZOOM_IN_VIEW. I keep the styling branches untouched so behaviour is unchanged. Adding an alias for the old enum name would also work, but it would keep two names for one concept, and the other callers are already being migrated. ViewState has a NONE value; I still need to check how the rest of this when, beyond the cases I'm editing, handles it so the hint stays hidden in that state. Whatever feeds noResultsViewState has to produce the new type, probably from getMapViewState(). A test should check each state's visibility and styling on noResultsView.